The gesture and rendering code is full of casts that do nothing: floats cast to float, and integer differences cast to int before halving. They clutter the view and render code and probably trigger redundant-cast warnings. I want them gone, with fling, layout and zoom behaving exactly as they do now.

In `onFling`, `(float) e2.getX() - e1.getX()` casts a value that `MotionEvent.getX()` already returns as a float, so the distances are identical without the cast. The dominant-axis check and the `(int)distanceX` passed to `ctrlPTZorMove` stay unchanged.

The renderer has the same pattern in its fit, crop and pinch-zoom branches. `play_pos_x` and `play_pos_y` are computed as `((int)(width - display_w)) / 2` and similar. `display_w` and `display_h` are assigned ints, and the positions go straight into `glViewport`, so the operands are probably already int and dropping the cast keeps integer division. If any operand were float, the assignment would stop compiling, which makes it a safe check.

The zoom guard `(float)(display_w_2 * zoom_data / display_w_3) < 7.5` is the one I need to read carefully. If `zoom_data` is a float, the expression is already float, and comparing it against 7.5 gives the same result with or without the cast. I still need to confirm that type before dropping the cast. A test should pin the fling sign and axis choice, the centred offsets, and the 7.5 zoom cap.